In ZiZhuXingXiFragment, the local variable that holds the InputMethodManager when editing mode is toggled off is called inputMethodManager2. The "2" suffix suggests a second instance where there is only one. This makes the code harder to read. It should carry a plain, descriptive name, matching the cleanup of similar oddly named locals elsewhere in the project.

At the end of the edit-mode toggle, the method gets the InputMethodManager from getContext().getSystemService. It then calls hideSoftInputFromWindow with edEmail's window token to hide the keyboard, and the button text is set back to "编辑". The local is named inputMethodManager2. In the lines around it I see no first manager that the suffix would tell it apart from, so the name is just noise. The same pass renames onCreateView to view, mSimpleDraweeView to imageView, and trtrans to transaction in other classes.

I'm renaming it to inputMethodManager, a pure local rename with no change in behaviour. Before doing that I still need to check the rest of the method for another local or field named inputMethodManager that the new name would clash with or shadow. No other references need updating because the variable is local. There is nothing to test beyond confirming it compiles and that the keyboard still hides when edit mode is left.